Tapping an achievement on the profile screen opens the profile dialog, but the test only checks the title and that the container exists. Users need the dialog to show what the achievement asks for and whether they have earned it. The test should check that content.

Right now ProfileTest uploads an avatar and waits until both the user's avatar and the stored avatarUrl are set. It then clicks the first achievement and reads the latest dialog. It checks that the achievement_title view says "Picture perfect" and only asserts that profile_dialog_container is non-null. Nothing pins down what the container actually shows. The description and the earned state are the part users care about, and they could be missing without the test noticing.

The profile fragment is being reworked along with this. I expect the dialog to fill profile_dialog_container, which is a FrameLayout, with a single TextView. That view holds the achievement's description followed by its earned status. So the test should find the container as a FrameLayout, take its first child as a TextView, and expect exactly "Add a profile picture.\nEarned". This also shows that the avatar upload really counts as earning the achievement.

The test now needs the FrameLayout import, and assertNotNull is no longer used. The ProfileFragment dialog code still needs a look to confirm that the first child is that TextView.